When the payment-info dialog on the minibus screen is open and the screen gets recreated, for example after rotation, the dialog comes back without its trade data, so the payment account it should show is lost. The dialog should keep showing the same trade details, including the account number, after the screen is recreated, so users don't lose the information mid-payment.

Right now JKMsgDialog gets its MyBusTrade through the constructor and stores it only in the bidWallet field. The ValidFragment lint warning is suppressed. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and that never sees the trade. Fields are not restored, so initShow, which reads bidWallet, has nothing to display. I'll keep the existing constructor so callers don't change, but have it put the trade into an arguments Bundle with putSerializable under a "bidWallet" key. initData then reads it back from getArguments() before anything else runs, which means MyBusTrade probably needs to be Serializable, and I should check that. I'll also add a public no-argument constructor that delegates with null, so recreation has a constructor to call. The restored instance then picks up the saved arguments instead of that null. The class comment should describe the new behaviour, and the constructor comment should still say bidWallet must not be null.

A Robolectric test should show the dialog with a trade whose FYHM and FYZH are set, then recreate the activity. It should find the dialog by the "JKMsgDialog" tag and assert that the bus_fyzh view still shows the account number.